Word lookups in the app do not work against the dictionary database that ships with it. The data-access code asks for tables that the bundled file does not appear to use, so every query fails: listing, counting, lookup by word, id or seourl, prefix search, and the synonym and antonym lists. The queries should read the tables the bundled database actually has, so the JavaScript side gets real words back. The lookups should be checked by calling the WordsDatabase module the same way the JavaScript side calls it.

Every query in WordDao_Impl names words_table. getAllWords, getWordCount, getWordByWord, getWordById, getWordBySeourl and the GLOB prefix search all use it. The two relationship fetchers join word_synonyms and word_antonyms to words_table, matching synonym_id or antonym_id to the word's id and filtering on word_id IN a placeholder list. Each statement is prepared inside DBUtil.performBlocking and closed in a finally. The single-word lookups run as a read-only transaction, so the main row and both relation passes see the same data.

The bundled database probably names its main table words and its junction tables WordSynonymsCrossRef and WordAntonymsCrossRef. Those are what a cross-ref entity gets by default when it has no tableName. If so, every statement fails when it is prepared, because the tables it names do not exist. That matches the symptom of no lookup working at all, rather than lookups returning wrong rows. Before editing, I need to check the @Entity annotations on Word and on the two cross-ref classes, and the schema inside the bundled file. Room validates the opened database against the entities, so the entities, the bundled file and these SQL strings must all use the same three names.

I'm changing the table names in the SQL and leaving everything else alone. That covers the plain SELECTs and the long column lists in both relationship fetchers, where every `words_table`.`col` qualifier becomes `words`. The junction column names word_id, synonym_id and antonym_id stay as they are, and so do the WHERE clauses, LIMIT 1, ORDER BY length(word) LIMIT 5, the transaction flags and the placeholder building. I'm not adding aliases or restructuring the queries; the only defect is the names. I'll update the class comment and the fetcher comments so they name the real tables. The private fetcher method names still contain "wordsTable". It's unclear why, but they are private and only called internally, so I'll leave them rather than touch their call sites.

Some behaviour should stay exactly as it is. If several rows share a word, LIMIT 1 with no ORDER BY returns any one of them. count(id) always returns one row, even for an empty table. lower() folds only ASCII letters, which is why the search depends on a glob where each letter is a bracket of its accented forms. A seourl that matches nothing still gives null, and an empty key map still returns early before any SQL is built.

Outside this file, the shared test helpers start MainActivity and reach the Expo AppContext through ReactActivityDelegateWrapper. The new WordsDatabaseTest goes through host.call, and StartApp now prints a searchWord and a getWordByWord result from the same host. AppStartTest switches to the shared startMainActivity helper.

The tests should pin down real data coming through the module. getWordByWord "casa" should return id "1", syllables "ca-sa", a definition whose second acepção is "Lar; família.", synonyms lar and moradia, and a single antonym, rua with id "13". Those synonyms and antonyms exercise both junction joins. An unknown word should be rejected with WORD_NOT_FOUND. getWordById 3.9 should give casaco and 999.0 should give null. getWordBySeoUrl "coracao" should give coração. searchWord "cafe" should find café, "CAS" should return five words sorted shortest first, and "xyz" should return an empty list. A word with no links, café, should come back with empty synonym and antonym lists, which shows an empty junction result still builds properly.